On the group-meal screen, tapping a group's "more" does nothing. Users can only pick from the advised foods each group shows. They cannot reach the group's other foods, such as the extra pastries in a combo's Pastry group. "More" should open that group's food list, which shows the foods not already advised on the screen. When the user confirms a choice there, the chosen foods and their quantities should come back to the group-meal screen and replace that group's current ones. The combo the user sends to the cart then reflects what they actually picked.

Right now CalleVioActivity's adviseListener leaves onComboGroupSelected empty. The comment above it says customization and the group's food list open screens that are not available, so the "more" row in CalleVioCategoryAdapter is dead. The food list screen, CalleVioFoodListActivity, now exists and is wired into the view-model component, so the group-meal screen can launch it.

I plan to build an Intent to CalleVioFoodListActivity carrying three extras: the group under "intent_group_meal_data", the whole menuDetail under INTENT_GROUP_MEAL, and menuDetail.comboId under "intent_group_meal_activity_id". These key names are probably what the food list reads, and I still need to check that against it. I'll launch it with the existing startForResultFromActivity helper rather than a hand-rolled onActivityResult request code, because the callback keeps the group in scope. On return I read a parcelable list of DeliveryCalleVioProduct under the same "intent_group_meal_data" key. If the result is not a success, or the list is missing, I do nothing.

For each chosen food, I find the product in group.products with the same id and copy over its adviseProducts. Foods whose id is not in the group are ignored, and a null products list is tolerated. Then I call notifyDataSetChanged on categoryAdapter and refreshPromotion so the totals follow the new quantities. I mutate the group in place on the assumption that it is the same object the adapter holds, which still needs a look.

Customization stays unwired for now, so I'll narrow the comment to mention only that and document the new behaviour in the class KDoc. The link job test should pin down the following. Blueberry Muffin is not shown on the group-meal screen. Clicking more_layout on the second row starts CalleVioFoodListActivity. That list shows Blueberry Muffin and Cheese Scone but not the already advised Butter Croissant.